Each time MailUtil logs a sent mail, it builds a Spring context from wkb-email-service.xml and never closes it. Contexts and their resources pile up over the life of the process. Each logging call should release its context once the send-log record has been written.

In MailUtil's logging path, the code opens a FileSystemXmlApplicationContext on "classpath:wkb-email-service.xml" inside a try block. It stores the context as a plain ApplicationContext, takes the commonMailSendLogMapper bean from it and inserts the record. Nothing ever closes the context. Whatever it holds, probably a data source or connection pool along with the beans, stays alive after every call, even when the insert throws. The ApplicationContext interface has no close method, so the fix needs the ConfigurableApplicationContext type.

I'll declare the context in a try-with-resources header and type it as ConfigurableApplicationContext, which is AutoCloseable. It then closes on both the normal path and the exception path, and the existing catch still handles failures. Building the context once and caching it would avoid the reload cost, but that is a larger change with its own lifecycle questions. A test should check that the log record is still written and that repeated sends don't leak contexts.